The response mappers are typed against unclear short names (k3.p_2, k3.u_2, z3.b_2) rather than Apollo's own mapper and reader interfaces. That makes them hard to read and ties them to opaque types. They should implement Apollo's ResponseFieldMapper and read through ResponseReader, with mapping behaviour unchanged.

UserMissionVideosMapper implements k3.p_2. Its map method takes a k3.u_2 and casts it to z3.b_2 before calling readObject with UserMissionVideosData.FIELDS[0] and an AssetFieldReader2. It then casts that result to UserMissionVideos and wraps it in UserMissionVideosData. The problem is naming only: the mapper works, but nobody can tell which Apollo contracts these types stand for. I plan to use the fully qualified com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader in place of them, and leave the field index, the AssetFieldReader2 wiring and the UserMissionVideos cast as they are.

The cast on reader becomes a cast to the parameter's own type, so it does nothing. I still keep it, matching the other mappers, which keep their casts too. Dropping those casts can be a later cleanup. The same change runs through many sibling mappers, so any remaining users of k3.p_2, k3.u_2 and z3.b_2 still need checking. A test should feed a reader with a UserMissionVideos object and check that the data wraps it unchanged.